A shade standing in complete darkness (light level 0) currently gets the same treatment as one in dim light, because the dim-light rule also catches level 0. Total darkness should give its own, stronger effects. Dim light from 1 to 2 should keep working as it does now.

In the shade's tick procedure, the branch after the first check fires whenever `world.m_46803_` at the shade's position is below 3. It applies extra effects, but only while health is above 20. Level 0 satisfies that condition too, so complete darkness never reaches any stronger handling that follows. The fix is to also require the light to be above 0, so dim light means only 1 and 2. I would rather narrow this condition than reorder the branches, because the dim-light branch stays exactly as it is.

Level 0 then probably falls through to a later branch for total darkness, and that still needs a look. The test should pin both cases. At light 1 it should check full health, `f_19605_` present and `f_19613_` at amplifier 0. At light 0 it should check `f_19600_` at amplifier 2 and `f_19605_` at amplifier 4. The existing light-15 check stays as it is.